The video-prepared listener and several other screens cast every view-binding field to its own widget type, for example `(VideoView) activity.binding.videoView`. The casts add noise and make simple layout code hard to read. They also hide the real type that the binding declares. Clean these call sites up across the affected screens without changing any behavior.

In `PowerPointVideoPreparedListener.onPrepared` the listener stores the player on the activity and reads the video size. It takes the view's height, sets `params.width` to `videoWidth * containerHeight / videoHeight`, and applies the layout params. It then gives the seek bar the duration, starts playback and schedules progress updates. Each access to `videoView` and `seekBar` goes through an explicit cast to `VideoView` or `QuateTorVideoSeekBar`. Those casts are redundant only if the binding fields are already declared with those types, so I need to confirm that in the binding class first. If any field is typed as plain `View`, dropping its cast would break compilation.

My plan is to remove the casts where they appear: this listener, `CropImageClickListener`, the field setup in `LorbeVikPlayActivity`, and `TaskRunnable`. I will keep the one cast that actually matters, the `AppBarLayout.LayoutParams` cast on the layout params. I will not change the arithmetic or the order of calls. Any imports left unused afterward probably need trimming. A build passing is the main test, along with a check that the video width still follows the container height.